Across the app's list-tap handlers, the onItemClick callbacks take the tapped row index as a parameter named `i`. It is used to index adapter data and is compared against loop counters. The report-reason handler should name it `position` so readers can tell it apart from the loop index `j`. Behaviour must stay exactly the same.

In the report-reason listener, onItemClick receives the tapped index as `i`. In multi-select mode it fetches the ReportReasonBean at `i` and flips its check state. In single-select mode it loops `j` over the adapter data and checks only the row where `i == j`. Either way it then calls notifyDataSetChanged. Next to `j`, the bare `i` reads like another loop counter. It is really the adapter position that BaseQuickAdapter hands in.

I'm renaming the parameter to `position` and updating all three uses: the two `getData().get(...)` calls and the `position == j` comparison. It stays a plain rename because the value and the logic don't change. The same rename is going into the other OnItemClickListener implementations, so the name matches across the project. Any comments there that mention `i` need to say `position` instead. The thing to watch is missing one use, especially the comparison inside the loop. The code should compile and behave as before: toggling in multi-select, exactly one checked row in single-select. A test tapping rows in both modes and checking the check states would cover this.